The factory methods in PresenterDelegate have misleading names. getCacheParam calls createRemotePresenter and getRequestParam calls createDefaultPresenter, yet both return ApiService instances, not presenters. Subclasses overriding them can easily wire the wrong service. The names should say which service each supplies.

PresenterDelegate extends PagedListController and supplies two ApiService instances. getCacheParam returns whatever createRemotePresenter builds, which is ApiManager.getCacheService(). getRequestParam returns createDefaultPresenter, which is ApiManager.getService(). The names are backwards in spirit: the "remote" one is the cache service, and neither produces a presenter. Anyone overriding them in a subclass has to read the bodies to know which slot they fill. I am renaming them to createCacheService and createRequestService so each factory matches the getter that uses it. The return values stay exactly as they are. I prefer this to renaming the getCacheParam and getRequestParam overrides, because those belong to the base class contract.

Both factories are protected, so any subclass that overrides the old names will silently stop overriding. It would keep compiling as a dead method. I need to search the project for createRemotePresenter and createDefaultPresenter and update every override and caller. Adding @Override to those subclass methods makes this kind of break fail at compile time in future. The related getCacheSource to getListController rename in SearchActivity fits the same cleanup. A test should confirm that getCacheParam still yields ApiManager.getCacheService(), that getRequestParam still yields ApiManager.getService(), and that a subclass override of each new method is actually picked up.